The home screen has two problems. If watch history is fetched more than once in quick succession, the "continue watching" section can appear twice, because each fetch adds its own row. Separately, the loading spinner stays visible forever when the home media request fails. The screen should show at most one continue-watching row and never leave the spinner spinning after an error.

Today the continue-watching row is added through a Handler postDelayed of 200 ms into continueWatchingContainer. The container is cleared only at the start of fetchWatchHistory. If a second fetch starts and clears the container before the first delayed add runs, both delayed adds land and the row shows up twice. The clear happens too early to guard against that ordering. The simplest fix is to call removeAllViews on the container inside addViewToContainer, right before addView. That makes each add replace whatever is there, however the fetches and delays interleave. I am keeping the early clear so stale content still disappears at the start of fetchWatchHistory, and I am updating the comment to mention both clears.

For fetchHomeMedias, the progress bar is set VISIBLE and is hidden only in handleHomeMediasResponse. The error lambda goes straight to onHomeMediasError, so a failed request leaves the spinner up. I will hide the progress bar in the error lambda before calling onHomeMediasError, rather than changing onHomeMediasError itself, which other code may call. A test should fire two watch-history fetches back to back and expect one child in the container. It should also fail the home media request and expect the progress bar to be GONE.